The game screens and the message router read and write a seat's money and level through getTime/setTime/addTime and getPoints/setPoints. Those names make balance checks and payouts hard to follow. Seat should expose money and level under the names the callers use, so the call sites say what they mean.

Seat, which implements Display2, stores a player's money as a long "time" value and the level as int "points". Callers such as PhomGame compare bets against roomInfo.getTime(), and TienLenScreen labels menu entries with getName(). So the callers talk about balance, chips, money and nickname while Seat only speaks time and points. I don't want to rename the fields or the existing accessors, because Display2 and other code probably still depend on getName, getTime, getPoints and their setters. Instead I'll add final delegating aliases. Money aliases go to getTime/setTime/addTime, level aliases to getPoints/setPoints, and name aliases to getName/setName.

There is one edge case. Some setters take int (setMoney, setTotal, addMoney, addPoints) and others take long (setBalance, setChips, setScore). The int ones widen into the long time value, so nothing is truncated. Callers in TienLenScreen, PhomGame and MessageDispatcher switch over to the new names. A test should check that each alias reads and writes the same underlying value as the method it wraps.